The recorder screen leaks and misbehaves around the edges of its lifecycle. When it is closed during the pre-record countdown, a recording part can still start afterwards. When it is closed mid-recording, progress keeps ticking. The camera stays held while the app is in the background, so other apps cannot use it. A denied permission with "don't ask again" sets off an endless loop of requests. Media retrievers and players opened to read a video are not freed when reading fails. The screen should clean up after itself in each of these cases.

Right now onDestroy cancels recordTimer, clears progressHandler and releases mVideoView, but it leaves the `timer` field and `handler` alone. Judging by the behaviour, `handler` probably carries the countdown that starts a part and `timer` probably drives the recording ticks that move `progress`. If the activity is destroyed during the countdown, the posted runnable still fires and starts a part. If it is destroyed while recording, ticks keep changing `progress` on a dead activity. So onDestroy should also cancel `timer` (null-checked, because it may never have been created) and remove all callbacks and messages from `handler`. I want this inside the existing teardown, not in onPause, because pausing should not abort a recording on its own.

The camera is a separate problem. The activity never pauses mRecordCameraView, so the Camera stays open in the background. CameraView needs an onPause override that calls super, then stops the preview, releases the camera and nulls it. The activity's new onPause calls it, and onResume calls mRecordCameraView.onResume() before the existing setData. I still need to confirm that the CameraView resume path reopens the camera with the current cameraId, because the test expects camera 1 to come back after a switch. In the same area, switching cameras should queue the new preview size onto the renderer's GL thread, because the front camera can report a different size.

onRequestPermissionsResult re-requests unconditionally whenever PermissionChecker.hasPermissions() is false. After "don't ask again", the system answers at once with a denial, so this loops with no end. I gate the re-request on shouldShowRequestPermissionRationale being true for at least one entry in requiredPermissions, and break after one request. That stops the loop both for permanent denials and for permissions the system will never grant. The cost is that the user gets no further prompt in those cases, which is acceptable.

There are two resource leaks. In loadVideoFrames the retriever is handed to FrameExtractTask for release, but the early return on a NumberFormatException from the width or height skips that. So I release it there, in its own try/catch so that a failing release cannot throw out of the method. I also update the comment. In the picked-video path, the MediaPlayer is created inside the try, so the catch cannot reach it. I move the construction before the try and release it in the catch. I am not changing how the success path handles the player here.

Tests should pin these down. A screen destroyed during the countdown should leave mediaComposer.getCurrentPart() null after the looper idles past the countdown. A screen destroyed while recording should keep `progress` fixed after a real wait plus an idle. Pausing the activity should mark the shadow camera as released, and resuming should open a fresh, unreleased camera with the same id. After a switch to a camera with a 1280x720 preview, renderer.previewWidth should read 1280.